On the camera screen, pressing back while a centre panel (beauty, filter, sticker or style) is open should close that panel and bring back the camera controls. It should not leave the screen. Today the beauty view model gives the screen no way to ask whether a panel is open or to close it. It also cannot save face-beauty settings or forget the chosen panel item when the camera pauses. Camera switches and music-effect play/stop commands need to fire once each, not replay. The camera-size option must keep persisting through the current key-value store API.

The view model seeds one flow with a seven-field state object and exposes it as both beautyState and publicState. The last field, -1 by default, is the open centre panel id. Nothing reads or clears that field for back handling, so the screen cannot tell "close the panel" apart from "leave". setCameraSizeOption writes the index with MmkvStore.putInt. That has to become MmkvStore.encode to match the store's current API, which the toolbar uses too. The fragment's onResume will call setCameraSizeOption with the decoded key_camera_size (default 1) and isFrontCamera false.

I am seeding the flow with RecordButtonStateEvent, because the new accessors cast publicState's value to it and every value written must be that type. getBackToCamera is true while centerLayoutId is not -1. setBackClick(true) rebuilds the state, copying kind, mode, value, width, height and color, sets centerLayoutId to -1, and then posts the empty event. I expect that event to restore the controls, but postEmptyEvent's exact effect still needs a look. setBackClick(false) does nothing. Both fields share one flow, so both observers see the reset. saveCameraState delegates to saveFaceBeauty, and resetState sets mutableSelection to null.

For camera-switch and music commands I am adding a MutableSharedFlow with no replay, a buffer of 16 and DROP_OLDEST. A state flow would conflate equal values and redeliver the last command to a new collector, for example after a rotation. DROP_OLDEST keeps emission from suspending. The cost is that a stalled collector loses the oldest commands, which I accept for these UI triggers.

Tests should cover these cases:
- getBackToCamera flips from true to false after setBackClick(true), and the other fields are unchanged.
- setBackClick(false) changes nothing.
- resetState clears selection.
- setCameraSizeOption stores the index and emits PositionSelection.
- A new subscriber to the command flow receives nothing old.